The mission popup screen still loads its art and fonts from the old asset holder. Other screens and widgets are being moved onto the shared game resources: one UI atlas and a small set of named fonts. As long as this screen depends on the old holder, that holder cannot be retired, and this popup may drift visually from the rest. The goal is for the mission screen to draw from the same resources as its sibling screens, without changing how it looks or is laid out.

Right now MissionScreen imports app.assets.Assets. It pulls three things from it. The nine-patch "tanchuangdikuang" for the 637 by 1050 background comes from Assets.atlas, and so does the "shijian" clock icon. The timer label's font is Assets.timerFont. The neighbouring classes are already being pointed at game.resources.GameAssets: LockedMissionCard, MissionCompleteDialog, the board widgets and CalendarScreen. This screen is one of the remaining users of the old holder. I will switch the import and read both regions from GameAssets.uiAtlas under the same region names. The nine-patch insets stay at 20 on each side, and all sizing and centring math stays as it is.

The font is the only real choice. GameAssets has no timer font, so I am using smallFont, the same face LockedMissionCard now uses for its lock text. I am not adding a dedicated font just for this label, because the whole point is to shrink the font set. The label style keeps colorLabel, so only the glyph face may differ. The timer text is replaced every frame, but its width is measured once from the initial text for centring. If smallFont's metrics differ, the label could sit slightly off-centre, so I want to check the rendered position. A smoke test should open the mission popup and confirm that both atlas regions resolve from uiAtlas and that the timer label renders with smallFont. After that, I still need to check whether anything else references app.assets.Assets.